Battery warning thresholds go wrong whenever the battery info reports a total capacity of zero. This usually happens before the capacity is known. Zero landing or return values give 0%, but any positive value gives Integer.MAX_VALUE, so the warning levels become nonsense. The check should ignore such readings until a real total capacity arrives.

Today `checkBattery` reads the landing value from `getRemainingTimeAlt`, the return reserve from `getAuxValue`, and the total from `getTotalCapacity`. It clamps landing to 0 when it is below the return reserve, then computes `landingPercent` and `returnPercent` with float division times 100, cast to int. When `sumSpace` is 0, a zero numerator yields NaN, which casts to 0. A positive numerator yields infinity, which casts to Integer.MAX_VALUE. The comment above the code documents this as if it were intended.

I will return early when `sumSpace == 0`, before either percent is assigned, so the previous thresholds stay in place for that frame. Substituting a fallback percentage would invent a threshold that has no real basis. I will also drop the comment sentence about the zero-total behaviour. A test should confirm that a zero total leaves both percents unchanged, and that 300/500/2000 still gives 0 and 25. I have not checked negative totals.